The collaboration "add" form has several problems. Title fields show nothing at all. The "is the form empty?" check looks only at the last text box, so a user who fills an earlier box and leaves the last one blank gets told the form is empty. Deleting an attachment blocks the screen while it waits on the network. When the server returns no response during loading or submitting, the app crashes instead of showing a message. The form should show its titles, judge emptiness across all text inputs, stay responsive while deleting, and fail gracefully when no response comes back.

The form builder handles `WIDGET_TYPE_TITLE` by creating `nameTv` and giving it the title style. It then returns early without ever adding it to `formLayout`. The comment above the branch even says the label is built and then discarded, so titles never appear on screen. The fix is to add `nameTv` to `formLayout` with `LP_FW` before returning. Titles still add nothing to `mWidgetList`, so they stay out of submission, and I'll update the comment to match.

In the submit validation, the loop over `mWidgetList` overwrites `value` with each `EditText`'s text. Only the last one survives, and the check against `""` (together with an empty `mFileList`) looks only at that one. I'll build `value` by appending each `EditText`'s text instead, so the check rejects the form only when every text input is empty and there are no attachments. This probably relies on `value` starting as an empty string before the loop, which I should confirm where it is declared. A join with separators isn't needed, since the value is only compared against the empty string.

The attachment delete dialog's left-button listener calls `FileClient.deleteFile` directly inside `onClick`, which is the UI thread. I'll move the call into an `AsyncTask`. `doInBackground` stores `resInfo` and returns any exception it catches. `onPostExecute` rethrows that exception into the existing try/catch, so the current success and failure toasts and the `removeAttach(file, v)` call keep their behaviour and still run on the UI thread. I'll dismiss the dialog right after starting the task rather than in a `finally`. The user gets feedback through the toast, and a dialog left open while the task runs invites a second tap. One edge case to keep in mind is the activity finishing before `onPostExecute` runs. The toast uses `activity`, so that probably still needs a look, but it is no worse than today.

The background tasks for loading and for submitting both fall into an `else` branch that calls `resInfo.getMsg()`, even though that branch is reached when `resInfo` may be null. I'll guard both with a null check. They fall back to "数据加载失败,请稍后重试!" for loading and "提交失败" for submitting, so the user sees a message instead of an exception escaping into the catch or crashing.

Tests should cover these cases. A form with a title widget displays its label. A form whose first text box is filled and last is empty passes validation, while all-empty text boxes with no files are still rejected. Deleting an attachment returns control to the UI immediately and removes the attachment on success. A null response during load or submit produces the fallback message rather than a crash.